Writing a media hash list to a folder currently deletes every existing .mhl file before writing the new one. If the write then fails, the folder is left with no hash list, and the failure is only logged. A failed write should leave the previous hash lists untouched. Old lists should be replaced only after the new one is written successfully.

Right now `write` calls `deleteExisting(folder)` before serializing and writing. The comment justifies that ordering: the new file doesn't exist yet, so it can't be swept up with the old ones. The trouble is that when `XmlDocuments.writeFile` throws an IOException, we only log it, and the folder has already lost its lists. I'll move the cleanup to after the write succeeds, inside the try. I'll iterate `listHashListItems(folder)` and delete each existing entry whose name differs from `filename`, which keeps the new file.

On failure I'll delete `mhlFile` if it exists, so a partial file doesn't sit alongside the old ones. Since it's written with OVERWRITE, I need to check what happens when an old list already has the same name as `filename`. Deleting on failure would then remove that old list too. The doc comment needs updating to say old files are kept. The sibling class with `cleanUpItems` has the same pattern and gets the same reordering. Tests should cover two cases: a forced write failure, where the prior .mhl files remain, and a success, where exactly the new file remains.